The client can only get messages as they arrive over the socket. It has no way to read back a chat's stored messages. We need three local operations on the core message service: page backwards through a chat's history from a given seq (the newest page when the seq is 0), fetch the messages created within a time range (open-ended when the end is 0), and delete one stored message by its row id. Pages and ranges should come back oldest first.

Today MsgDao can find a message by its row id, by its local id, or by chat id plus server message id, and it can update a message's quick reply. It has no query that lists a chat's messages by seq or by create_time, and no delete. I'll add queries that return only row ids. listIdsBefore sorts by seq descending with a limit, and `:seq = 0` means "no upper bound." listIdsAfter sorts ascending. listIdsBetween takes create_time from begin inclusive, and `:end <= 0` means open-ended. After that, getMsgsByIds loads each entity through the existing getMsgById and keeps the order of the ids, skipping any row that disappears in between. Reusing getMsgById keeps the entity mapping in one place rather than copying the column mapping into several new queries. The cost is one lookup per id, which is fine for page-sized lists.

The page query has to take the newest rows first so the LIMIT cuts the right end. The repository then reverses the ids to get oldest first. The generated MsgDao_Impl needs the matching overrides, and MsgRepository needs the three service methods. Reads go on the disk executor and the delete goes on the urgent DB queue. The test should store three messages with seq 5–7 and check four things. Seq 0 with size 2 gives 6 and 7. Before seq 6 gives only 5. A range starting at 6 with no end gives 6 and 7. A delete returns true the first time only.